The queue engine rules tests capture what a monitor run logged by reading the program's log directly after the run. The log is written behind its callers, so records can still be missing at that point and assertions on them fail intermittently. Each test should see everything the run logged before it checks.

Right now logOfRun takes a mark with CommandSupport.icsLogMark, calls monitor.run(), and then reads the "ics" log from that mark straight away. Since the program's logging now goes through the new logger, records land in the file after the caller returns, so a read taken right after run() can miss the monitor's output. The same race shows up in the durable subscriber check and the reconfig servlet test.

A fixed sleep would only guess at how long the writer lags. I'd rather log my own record after the run, a unique string built from "monitor ran" plus System.nanoTime(), using ICSLogger.info. Then I wait with CommandSupport.awaitLog until that record shows up, for at most 5. Everything the run logged comes before my record, so once my record appears the run's records are in the text I read. ICSLogger needs importing here. The tests should still assert on the same content as before, and they should no longer race the writer.